The app builds its loading dialog in several places, and these copies live in different common packages. The builder API is inconsistent: some screens call build(), others call create(). The main screen should use the one shared loading dialog that the other screens are moving to. That way the update-download progress tip looks and behaves like everywhere else, and the old per-module copy can go away.

Right now MainActivity creates its loadingDialog through LoadingDialog2.LoadingDialogBuilder(this).build() from the common dialog package. When a newer app version is available, it sets the app_new_version_loading string with setLoadingText and then shows the dialog. That only happens if the dialog isn't null and isn't already showing. Other screens have the same problem. PictureDetailActivity, CropSingleActivity, FolderDetailListActivity, A4ColorAdjustActivity and FolderClassifyFragment each import a LoadingDialog2 from their own module's common package, and the builder method they call varies between build() and create(). The fix is to make everything depend on the shared app.ui.loading.LoadingDialog. I'm not keeping an adapter around the old class, because it would only keep the duplication alive.

In this file, the change means importing LoadingDialog, building it with LoadingDialog.Builder(this).create(), and switching the text call to setTipText, since that's the new dialog's name for the text setter. I'll keep the null and isShowing guard exactly as it is. The remaining references to LoadingDialog2 still need a look to confirm none are left in the project. In PictureDetailActivity, showCancelButton becomes showCloseButton. A check should confirm that tapping "download new version" shows the dialog with the loading text, and that a second tap while it is showing doesn't show it again.